The GIF recycler-view manager depends on two project-specific helpers, a custom index-range type and a math utility, just to iterate over a view group's children. It also checks a GIF-animation gate on the controller holder that is being brought in line with the rest of the code. The manager should iterate with the standard Kotlin range classes and use the holder's current gate, so it stops depending on the custom helpers.

Right now `findViewByKey` builds its child index range through `MathUtils.until(0, vg.getChildCount())`. That returns an `IndexRange` whose `first` and `last` fields it reads directly. It then walks from first to last while `first <= last`. Both `flattenTags` and `traversalClean` return early, with an error log, when `GIFRecyclerViewControllerHolder.Companion.isAnimationEnable()` is false. I want to drop the custom range and math helpers and call Kotlin's own `RangesKt.until`, which returns a `kotlin.ranges.IntRange`. That class exposes its bounds as `getFirst()`/`getLast()` rather than public fields, so the reads have to change as well. `until` excludes the end, so `last` is `childCount - 1`. When a group has no children `first > last`, the loop never runs, and the method falls through exactly as it does today.

The holder's gate becomes `isDefault()`. It is negated in the same way and keeps the same log messages. I still need to check in the holder that `isDefault()` really means "animation allowed" and not some unrelated mode flag. If it doesn't, the guard logic flips. I also need to find any other callers of `isAnimationEnable`, `IndexRange` or `MathUtils` before removing them. A test should pin down two things. `findViewByKey` should still find a matching child at the last index and return the group itself on a key match. Both traversal methods should skip their work when the gate is off.